The screen tests each keep private copies of the same steps: opening the screen another one started, reading the latest dialog message, looking up a record on the test server, picking a spinner item. The copies already differ in name and behaviour, so fixes land in one place and not the others. The customer tests also lean on what other tests leave behind. The customer-list check tolerates extra rows, and the add test deletes its own record afterwards. I want one shared set of steps, and customer tests that assert the exact seeded data whatever order they run in.

Today this customer test class defines its own helpers. `next` asserts the started intent's class, builds the activity and idles the server. `lastMessage` reads the latest `AlertDialog`. `record(field, value)` is hard-wired to the "customer" table. `select` walks the spinner and calls `setSelection` on every matching position without idling. The opportunities test has the same ideas under other names: `start`, `message`, and `record(table, …)`. It also has `menu`, `count`, `box` and its own `db()`, and the contacts test leans on similar pieces. Three classes carry near-copies of the same logic, and they already disagree in small ways.

I'm moving these into one static helper class in the test-support package. Each test class imports the helpers statically, so call sites stay short. I'm taking the opportunities test's names, because that is the larger set and the call sites read naturally there. In this class that means `next` becomes `start`, `lastMessage` becomes `message`, and `record` gains a table argument, so every lookup here now says "customer". Direct calls to `ApplicationStateData.getInstance().getAnalyticsTracker()` become `db()`, in `storeStatuses` and in the prospect-to-customer test.

An abstract base test class would also remove the duplication, but it would tie unrelated suites into one hierarchy. Static helpers compose with any runner setup. I'm also not keeping per-class wrappers like `lastMessage` that just delegate, because they would let the names drift apart again.

The shared `select` behaves a little differently from the one here. It stops at the first item whose text matches, instead of selecting every match. It keeps going until it finds the text, so a missing option probably fails the test instead of quietly leaving the old selection. It idles the server after `setSelection`. For the "Closed Won" status pick that should be harmless or better, since any server traffic the listener triggers gets flushed. I still need to confirm that the spinner's items print as their visible text.

The bigger change is isolation. `syncsCustomerList` checks only `containsAll` plus "Umbrella LLC" not being present, because a prospect won in another test ends up among the customers. `add` removes its record from the store so later tests don't see it. Both are workarounds for shared server state. The test server's store needs to be reseeded per test, and that work sits outside this class and still needs a look to confirm. Once it is, I can assert the list equals exactly "Acme Corp", "Globex Canada", "Jane Doe" in that order, and drop the manual cleanup in `add`.

I'm also folding `searchesCustomersOnServerByName` into the test that searches for "acme", opens the result and its contacts. The separate test repeated the same form and click just to check that the names equal "Acme Corp". That assertion now sits right after `start` returns the `ServerCustomerListActivity`, so the coverage stays and the duplicate setup goes. The class comment loses its issue reference.

The tests themselves should pin down a few things. The exact customer list must hold when run alone and after the prospect test. The added record must carry the requested status name, and the empty form must show "Please Enter First Name!". The comment edit must reach record 101, and the search must return only Acme Corp with two contacts. The opportunities and contacts suites need the same import switch, and I should run all three together in varying order to confirm nothing depends on leftovers.